When an incoming-call notification arrives and re-authentication fails, or the user refresh comes back unsuccessful, the service keeps a pending notification call and stays in the foreground. A stale call can linger and fire later. Failed auth should cleanly drop the pending call and leave the foreground state.

Right now an incoming call bundle sets up mNotificationCall, and the service waits. One path is HLAuthenticationHelper.authenticate(false), whose done callback only saves the refresh token and user id. The other is onRefreshed, which starts the call only when event.isSuccess() and a call is pending. On failure nothing happens, so mNotificationCall and mNotifiedRequestId stay set and the foreground notification stays up. A later successful refresh could then start a call the user never meant to answer. The "stop_foreground" intent also leaves mNotificationCall set.

I'll add one helper that clears both fields and calls stopForeground(true). I'll call it from a fail handler on the authenticate promise and from onRefreshed when the refresh fails and a call is pending. In the stop_foreground branch I'll just null mNotificationCall. mNotifiedRequestId probably still needs a look there. A test should check that a failed refresh clears the pending call and leaves the foreground state, and that a later successful refresh then does not start a call.